When a token refresh is triggered for a particular client id, the refreshed access token is saved under the SDK's global client id rather than the one the check was run for. For apps that manage tokens for more than one client id, this files refreshed tokens under the wrong client. The refreshed token should be stored under the client id the refresh was made for.

The method around line 48 has a `clientId` in scope. It checks `TokenStore.isRefreshDue(connectBean)` and, if a refresh is due, calls `requestRefresh(connectBean, null)`. That call drops the client id. In the success path, `requestRefresh` then stores the result with `TokenStore.refreshAccessToken(connectBean, AccountSdk.getClientId())`. So whenever the caller's `clientId` differs from the global one, the new token lands under the wrong key. Later lookups for the original client probably still see the stale token and keep asking for refreshes.

My fix is to pass the client id through to `requestRefresh` and use it when saving. I'll keep the existing two-argument `requestRefresh` as an overload that hands over `AccountSdk.getClientId()`, so its other callers behave exactly as before. The call at line 48 moves to the new three-argument form. The captured `clientId` must be final, or effectively final, for the anonymous callback. A test should trigger a refresh with a non-default client id and check that `refreshAccessToken` is called with that id. A second test should check that the default path still uses the global id.